The board screens still take their click and selection handlers as the project's own callback interfaces, `functions.Callback0` and `functions.Callback1`. This affects `tablePicker`, `confirmBar`, `callsScreen`, the private `Run` button adapter, and `headerBar`. The shared buttons and Java content classes also pass handlers into these screens. Every caller therefore has to wrap its lambdas in those interfaces. Plain Kotlin function values cannot be handed over directly. We want these screens, and the pieces that feed them, to accept ordinary Kotlin zero- and one-argument function types, so that callers can pass handlers without an adapter layer.

Right now `BoardScreens` takes its handlers as `Callback0` and `Callback1` from the `functions` package. In `tablePicker`, `onPick` is a `Callback1`. In `confirmBar`, `onConfirm` and `onCancel` are `Callback0`, and they go straight into `ButtonsKt.StyledButton`. `callsScreen` takes `onRefresh` and `onDismiss` as `Callback0`. Its `onRetry` and `onSelect` are nullable `Callback1`, and `onClear` is a nullable `Callback0`. The private `Run` class wraps a `Callback0` as an `e3.a_2` and forwards `a()` to `callback.invoke()`. The problem is that these are custom interfaces, while everything around them already works in Kotlin functions: `Function2` restart classes, `Intrinsics` checks. Every handler crossing into these screens needs a wrapper.

I'll change the parameter types to `Function0<Any?>` and `Function1<Any?, Any?>` and keep nullability exactly as it is today. So `onRetry`, `onClear` and `onSelect` stay nullable, and the rest stay non-null. `Run` keeps its shape. It now holds a `Function0<Any?>` and still just invokes it, so button behaviour doesn't change. I choose the raw `Any?` type arguments rather than tighter signatures such as `(Table) -> Unit`. The Java callers cast untyped fields, so the raw types line up with those casts without adding generics on the Java side.

This is a signature change, so every caller has to move together. `CallsScreenRestart` stores the five handler fields and has to switch to `Function0` and `Function1`. `FlavorSectionContent` casts its `thirdArg` into `tablePicker`, `confirmBar` and `TimeUtils.flavorSection`, so it needs the same switch. Its field becomes a general `kotlin.Function` so that either arity can be held, and it moves from `lang.Unit` to `kotlin.Unit`. `ButtonsKt.StyledButton` also has to take the Kotlin function types, or `confirmBar` won't compile against it, and `ClickableListItem`, `TextField` and `rippleClickable` switch along with it. The same goes for `headerBar`. `TimeUtils.flavorSection` probably needs the same treatment. Any other remaining users of `Callback0` or `Callback1` still need a search. After the change the `functions` imports in this file are unused and can go.

A test should render `confirmBar` with plain Kotlin lambdas and check two things: tapping "Да" runs the confirm handler, and tapping the cancel button runs the cancel handler. It should also check that a tap in `tablePicker` passes the tapped table to `onPick`. Finally, `callsScreen` should still work when the nullable handlers are null.